The GameUtils flag named reviewRequested no longer describes its job. It now guards against any full-screen interruption, such as the in-app review flow, interstitials or rewarded ads, and it blocks reward claims while one is open. Its name should say that, so readers stop assuming it is review-only.

Today RateUsPrompt.onReviewInfoReady sets GameUtils.reviewRequested before launching the review flow. clearReviewFlag and RateUsFailureListener clear it again. The LevelPlay interstitial and rewarded helpers also set it in showAd and onAdDisplayed, and clear it on close or failure. AdManager refuses ads while it is set, and DailyRewardDialog2 and FreeCoinsDialog ignore claim taps. So the flag really means "something full-screen is on top", and the comments already describe it as "another ad is on screen". I could split it into a review flag and an ad flag, but that would drop the mutual exclusion these readers depend on. I keep one shared flag, rename it to fullScreenShowing, and leave every set, clear and check unchanged.

The rename has to reach every reader and writer, including the failure listener, both helpers, AdManager, both dialogs, RewardsTest and the comments that mention the old name. The interstitial helper's gate still reads GamePreferences.isReviewShown. I only update its comment. RewardsTest's check that the flag is false after a rating flow should still pass under the new name.